Every host-booting test class, including the Arcane Anvil tests, declares its own temp run folder and server field and copies the same small helpers, such as turning an item id into an ItemStack. The copies are starting to drift apart. I want that shared groundwork to live in one place, so each test class only boots the host with its own players and keeps the helpers specific to it. Test behaviour should stay the same.

ArcaneAnvilTest currently declares a static @TempDir runDir and a static MinecraftServer server. Its @BeforeAll boots with Host.start(runDir, "Alice") and then looks Alice up. It also defines its own stack(id), which resolves the id through ForgeRegistries.ITEMS. ScrollForgeTest, CompatTest, ModLoadAndCommandsTest and DomainAndCurioRulesTest repeat the same fields and near-identical helpers. Some of those copies already differ in small ways.

I'll move runDir, server, player, console, ticks, stack and ranks into a package-private abstract base class. ArcaneAnvilTest then extends it and drops its own fields and stack. I'm not making the boot itself shared, because each class starts different players and some write config files first. The @BeforeAll stays in each subclass and assigns the inherited server. JUnit fills a static @TempDir on a superclass before the subclass's @BeforeAll runs, so runDir is ready at boot. Because the field is static on the base, all subclasses share it. That works while classes run one after another, but it would clash under parallel class execution, so I should check the test configuration. The base console will not tick after running a command. Callers that relied on a tick afterwards probably need to call ticks(1) themselves, so I'll check each class before deleting its local copy. ArcaneAnvilTest's own id helper and its remaining imports stay where they are. The existing anvil tests passing unchanged is the check that nothing moved.